The parameter names declared on LeadRepository no longer match the names its implementation uses. In Kotlin, an override with different parameter names draws a warning, and a call made through the interface with named arguments has to use the interface's names. The result is that the same call reads differently depending on the reference type, and the KDoc tells callers to name genericCallback when that name is no longer the one the implementation uses. The lead repository's parameter names, including the one for the paginated lead filters, should line up with the implementation so that named calls behave the same way everywhere.

Today LeadRepository declares retrieveLeadPagination with phase: List<String>?, search, sort, page = 1 and a trailing genericCallback. The KDoc on that method points out that the defaults come before the callback. A caller that skips them therefore has to pass the callback by name, and implementations inherit the defaults without restating them. Because of that, the names on the interface are the ones that actually matter at named call sites. The same genericCallback name is used throughout the interface, on retrieveCommentLead, getLead, sendCommentLead, completeProspection, updateLeadTemper, updateLeadDocument, completePhase and the complete* phase methods.

The problem is drift between this interface and the class that implements it. The implementation probably uses callback and names like phases, name and expiresAt, and id or leadId for the lead identifier. Kotlin reports a warning when an override's parameter names differ from the supertype's. Named calls also resolve against whichever declaration the reference's static type points to. So code holding the concrete type and code holding LeadRepository would need different argument names for the same call. I will align the interface with the implementation's names rather than the other way round. Renaming the implementation would leave the sibling repositories' conventions just as mixed, and the interface is what callers program against. For the same reason I do not try to harmonise leadID, leadId and id across methods. Each method takes whatever its implementation uses, so some keep leadID and others become leadId or id.

retrieveLeadPagination needs more than a rename. The phase filter becomes phases with type List<String?>?, its text filter becomes name, and its sort parameter becomes expiresAt. The type change has two consequences. An override must match the declared type exactly, so the implementing method needs to declare List<String?>? too; that still needs a look. List is covariant, so callers passing a List<String> keep compiling. The default of page = 1 and the null defaults stay where they are. Both KDoc comments that mention genericCallback by name need to say callback instead, or they will tell callers to use a name that no longer resolves.

There is one edge case around the retrieveLead overloads. The filter variant keeps phase, search and sort but renames its callback to callback. The KDoc says that a call naming only the callback resolves to that variant because awaitingAcceptance on the other overload has no default. That still holds only if the text uses the new name. I also want to check what the other overload calls its callback, so that the resolution rule described in the comment is still accurate.

Every call site that passes arguments by name needs updating. That means genericCallback = becomes callback =, and for the paginated call phase =, search = and sort = become phases =, name = and expiresAt =. Positional callers, such as trailing-lambda-style calls that pass the callback last, are unaffected. The compiler will find the named ones, but I should sweep the view models that call the lead repository. Related interfaces appear to be getting similar treatment: AuthRepository's me and deleteAccount move to callback, and PropertyRepository's parameters are renamed as well. I leave those to their own changes.

A test should call through a LeadRepository-typed reference using named arguments. For example, retrieveLeadPagination(callback = …) should come back with the first page. Passing phases = with a list should filter the leads by phase. Another case should call retrieveLead naming only callback and confirm it reaches the filter variant. The existing positional tests in the repositories suite should keep passing unchanged.